The wrapping of RuntimeExceptions with a method tag is inconsistent across the codebase. Some classes call ExceptionWrapper.wrapException, others call ExceptionWrapper.wrap, and the helper's name does not match the Error type it produces. Every catch site, including those in FrameConstants, should go through one consistently named helper with one method name. Today a reader has to check two spellings to confirm that wrapping behaves the same everywhere, and each new catch block risks adding a third variant.

Each method in FrameConstants (the constructor, ff, sn, abk and g) wraps its body in a try that catches RuntimeException. The catch rethrows through ExceptionWrapper.wrapException with a tag string such as "ow.ff(" followed by ')'. Other classes do the same thing, but some of them, such as AnimationBase, Flag, NameSpec and GroundSceneryObject, call ExceptionWrapper.wrap instead. That leaves two entry points for one behaviour. I am moving every call site to ErrorWrapper.wrapException, so the helper is named after the Error it produces and there is a single method to grep for.

In this file the edit is mechanical. I swap the receiver class in all five catch blocks and keep the tag strings and the thrown result exactly as they are, so every call keeps its two arguments: the caught exception and the tag. The constructor still throws new Error(). That Error is not a RuntimeException, so it escapes the catch and never reaches the wrapper. I leave it alone because it is outside what this rename covers. I considered keeping ExceptionWrapper and only renaming wrap to wrapException, but that keeps the misleading class name. A delegating alias would leave two names alive, which is the problem I am fixing.

Every file that references ExceptionWrapper has to change in the same pass, including the ones that call wrap. Once the old class is gone, any missed reference will fail to compile, so the compiler finds leftovers for me. I still need to confirm that ErrorWrapper.wrapException has a signature compatible with the old wrap's arguments. A test should feed a RuntimeException into one of these methods, for example FrameConstants.sn with an empty stack. It should check that what surfaces is the wrapper's thrown type and that it carries the unchanged tag text.